The callback-draining code in GltfSceneLayoutViewTask casts `pendingCallbacks.multimap` to Guava's internal base classes, `AbstractMapBasedMultimap` and `AbstractListMultimap`. That ties the task to one concrete implementation and to Guava's internal type layout. Other code in this package is also moving off Guava internals. The task should depend only on the public multimap contract, and its pending-callback behaviour should stay exactly as it is.

Today the task checks `containsKey(assetId)` through an `AbstractMapBasedMultimap` cast. It then reads `get(assetId)` and calls `removeAll(assetId)` through `AbstractListMultimap` casts. Each access is its own `synchronized (pendingCallbacks)` block. The list is copied with `CollectionUtil.newArrayList`, each callback is completed with `false` outside the lock, the key is removed, and then the task returns. All three methods are part of the public `ListMultimap` interface, so the casts to abstract base classes add nothing except a dependency on internals. They would also break if the field ever holds a multimap that does not extend those classes. I will cast to `ListMultimap` everywhere and import only that. Plain `Multimap` would also work, but `ListMultimap.get` returns a `List`, which fits the local `List result`.

I am deliberately keeping the locking structure and the copy-before-invoke order the same. The field's declared type probably deserves a look, since a typed field would remove the need for any cast. A test should pin down that callbacks for the asset are completed with `false` and that the key is cleared afterwards.